The Robolectric test classes label their Javadoc and section dividers with job numbers, such as "Jobs 6-10" or "job 9: a parcel". Those numbers come from a work plan that means nothing to a reader of the code. The comments should describe only what each group of tests covers, so they stay clear and correct if that plan is renumbered or dropped.

In MapaYSolicitudTest, the class Javadoc opens with "Jobs 6-10 on MenuMapa2 (Google) and MenuMapa2Huawei". The dashed section dividers carry "job 6", "job 7", "jobs 8, 10, 9" and "job 9" before a short description. The last two show how little the numbers help. The combined section lists them out of order, and "job 9" appears twice, once for the ride and once for the parcel. Someone reading the file cannot tell what the numbers mean without an outside document. The descriptions that follow them already say what each block tests: the map opens, picking the points, tariffs, payment and ride, a parcel.

So I drop the numbering and keep the descriptions exactly as they are, with the dashed dividers in place. I change no test code, annotation or assertion, and the tests should run unchanged. I considered replacing the numbers with section names taken from the screens, but the existing wording already does that. The same cleanup goes into the sibling test classes: SesionTest, MisViajesTest, LugaresFavoritosTest, ViajeEnCursoTest and the profile and messages test. That way no "Job" label is left anywhere, and I should search the test sources for any remaining ones. Since only comments change, the useful check is that the suite still compiles.